Template approval flows misbehave in several ways. When a flow restarts from its direct-send node, the to-do it creates does not carry the approving status. In a countersign node, one approver can submit more than once. When the last two countersign approvers submit at the same moment, the later one can miss the earlier one's record, so the node may never finish. The permission check for returning a node uses a plain assignee-list match instead of the shared permission rule. Countersign nodes should complete reliably, repeat submissions should be refused, and permission checks should be consistent.

Today handleApproval runs in a default @Transactional. Non-countersign nodes take a Redis lock keyed on FLOW_LOCK_PREFIX plus the flow id and node name before processing. The countersign branch skips the lock and calls myself.processApprovalLogic directly. If two approvers submit at once, each transaction reads the records without the other's uncommitted insert. Neither sees that all approvers are done, so the node can stall. Nothing checks whether the submitting user already has a record for this node and level either, so the same person can approve twice.

My fix is to give the countersign branch the same lock as the other branch, with the same key shape, tryLock call and expiry, and the error "当前节点正在处理，请稍后重试" when the lock is held. Inside the lock I query approval records for this flow_id, node, user_id and lastedRecord's approval_level. If any exist, I throw "您已处理此节点". The lock alone is not enough. Under repeatable-read, the second transaction may have taken its snapshot before the first one committed, so I also change the method to Isolation.READ_COMMITTED, which lets the later reader see the committed row. I considered a database unique constraint, but a countersign node legitimately has many records per node, and the existing per-node lock pattern is already the convention here. One caveat: the lock is released in finally before the outer transaction commits, so a small window remains. The lock still serialises the check with the processing, which is the main gap today.

For the direct-send path, addNodeTodo reads the flow's status, but the flow object still holds the old status, because the row is updated to APPROVING only after the call. I set flowStatus to "APPROVING" on the object before calling addNodeTodo. In the return-to-node handler I replace currentNode.getAssignees().contains(...) with hasPermission, so this check matches the other places that decide who may act. I assume hasPermission covers more than the raw assignee string. That needs a look.

The sibling services for the benchmarking report and Activiti get the same isolation change, and the Activiti countersign branch gets the same lock. Tests should cover these cases: a direct-send restart leaves the flow status APPROVING; a second submission by the same countersign user is rejected; two final countersign users submitting concurrently move the flow past the node; and an authorised user other than a literal assignee can return a node.